Signing in crashes the app when the server replies with an error status, such as a 500, instead of a normal login reply. Users should see the usual login-failed message and stay on the login screen. Separately, a successful login should no longer keep the typed password in the app's "Account" preferences.

In onResponse, LoginActivity calls response.body().getResult() with no checks. With an error status, Retrofit still calls onResponse, but the body is probably null, so the dereference throws. Even when a body comes back, getData() can be null and is used right after. I'm guarding all three: a null body, a null result and null data. That way such replies probably take the same else path as a wrong password, which the existing test shows ends in login_failed. On success the code writes the password under PREF_PASS. I'll call remove(PREF_PASS) rather than just skip the write, so a password saved by an earlier login is cleared too. onFailure only logs today, so it should also show not_answer.

In the test, the successful login case gains a check that "Account" has no "Password" key. For the 500 case I need a server that answers with a bare status. A small Cabinet helper can queue one on a fresh MockWebServer and point api.url at it. The test then signs in and checks for the login_failed toast and that no activity starts. The same null-body guard in MainActivity's home reply deserves a 401 check in HomeTest.